In the office request list, rows sometimes come up with the priority, reason or status icon missing even though the request has that data. This happens once a row has been reused after showing a request that lacked those fields. For approved requests, a missing "looking forward" translation also shows the literal text "null" in the description. Each row should show exactly the data of its own request.

OfficeRequestViewHolder binds each row in branches. When priority, reason or approvalStatus is missing, the other branches probably hide the matching view, and I still need to confirm that in those else branches. The branches that do have data set the text or image but never make the view visible again. Since RecyclerView reuses holders, a holder that once hid binding.priority, binding.reason or binding.icon keeps that view hidden for a later item that has the data. The fix is to call setVisible(true) at the start of each non-null branch. That keeps the show and hide logic together in one when or if, and avoids resetting visibility at the top of bind, which would split it across two places.

Separately, in the approved case, `localizedStrings?.get(OFFICE_REQUESTS_LOOKING_FORWARD) + " "` turns into the text "null " when the map or the key is absent. Adding orEmpty() makes it a single space, so the link appended later still reads cleanly. The Denied branch returns the translation as is, which is null when it is missing, and I leave it that way. A test should bind an item that lacks the fields, then one that has them, on the same holder and check that all three views are visible. It should also check that an approved item with no translation never shows "null".